Fragments in this area create their lazily built fields (song data, the shared song list and its adapter) through a helper with an unclear short name. They also override the base fragment's cached view lookup and cache clearing under awkward underscore names. That makes the fragment code hard to read and hard to keep consistent with its sibling screens. The song credits screen should read plainly, with lazy fields and view lookups expressed in standard, self-describing terms. Its behaviour must not change: the shared list, the adapter, the loading overlay and the song list view all work as before.

Today the fragment's constructor builds three delegates, `songData$delegate`, `songList$delegate` and `songAdapter$delegate`, by passing a provider lambda to `e.e.d.w.h_2.M`. What that helper does is unclear from its name. Every caller relies on it returning a lazy holder whose `getValue()` runs the provider once and then keeps the result. The adapter provider reads `songList$delegate.getValue()`, and the comment says the same list instance goes to the adapter and is refilled by `songListObserver`. So the one behaviour that matters is "compute once, then return the same instance". `kotlin.LazyKt.lazy` gives exactly that, so I'll call it directly rather than wrap or rename the odd helper. The sibling fragments and the artist activity are moving to the same call. Its default mode is synchronized. That is probably no weaker than what the helper gave, and these values are only touched on the main thread anyway.

The second problem is the view cache. This class overrides `_$_findCachedViewById` and `_$_clearFindViewByIdCache` from `BaseFragment`. Both bodies stay the same, working on `_$_findViewCache38`. `LibraryFragment` currently names the same pair `z0` and `y0`, so each fragment tells a different story. I'm settling on `findViewCached` and `clearCachedViews`. These are `@Override` methods, so the base class declarations have to be renamed together. Every other subclass and any call site, such as the `Q()` teardown path that clears the cache, must move at once, or the build breaks or a method silently stops overriding. Inside this class, the calls in the loading observer for `ViewIds.include11` and in view setup for `ViewIds.songInfoView` switch to the new name.

I'm deliberately leaving the logic alone. The loading observer still sets visibility 0 when the flag is true and 8 otherwise, on the same include view. The song data provider still returns null when arguments are missing. Observers are still registered against `getViewLifecycleOwner()`. The `Intrinsics.checkExpressionValueIsNotNull` guards remain, so a missing view still fails loudly. I also keep the cache field's name. Renaming it adds nothing and widens the change.

For tests, the key property to pin down is identity. After the list observer fires, the adapter's backing list must be the same object that `songList$delegate.getValue()` returns, and it must hold the new items. That catches any lazy implementation that rebuilds the value. I'd also check that `findViewCached` returns the same view on repeated lookups and a fresh one after `clearCachedViews`. Finally, toggling the subscription status should switch `include11` between visible and gone.